The stop timetable lists departures of routes that go to a different next stop, one whose id merely begins with the chosen next stop's id, such as 1051 for 105. When no route runs from the stop straight to the chosen next stop, the screen should show the "no departures today" message rather than failing.

The routes query matches routestops with the pattern "%;" + stopId + ";" + nextStopId + "%;". The wildcard after nextStopId lets ";103;1051;" match a request for 103 then 105. The id has to be closed by its own semicolon, so the pattern becomes ";stopId;nextStopId;" with the wildcard after that. Routestops strings seem to begin and end with ";", so a pair at either end of a route still matches. I keep the LIKE query rather than splitting routestops in Java, since the loop already parses the stops afterwards.

Second, moveToFirst's result is ignored, and the do-while reads routestops from an empty cursor when nothing matches, which probably throws. I'll guard the do-while with moveToFirst() so an empty result leaves the list empty. FavoritesActivity has the same unguarded do-while and gets the same guard. Tests should pin two things. A route ";103;1051;106;" must not add departures to the 103→105 timetable. The 101→103 pair, which no route has, must show no_departures_today.